The product rail view does not build. Its adapter setup and its product-click analytics call do not match the signatures they use. Clicking a product in the rail should send an analytics event carrying the product's fields plus the event name, and this cannot happen until the view compiles.

Today `trackProductClick` calls `product.toProductMap()` as if it were an extension, but `toProductMap` is a plain top-level function that takes the product as an argument. It also builds a read-only `Map` with `mapOf`, yet the `apply` block writes the event name into that map. The comment there says the event name should override any "eventName" key already present. I could add `toMutableMap()` at the call site, which would copy the map. But the map's only job here is to be filled in, so I'll have the helper return a `MutableMap<String, Any?>` built with `mutableMapOf` and call it as `toProductMap(product)`. Using `Any?` lets nullable product fields through, which they probably are.

The adapter is built with `mutableListOf()`. `ProductAdapter` probably expects an `ArrayList`, so `arrayListOf()` matches it. Other callers of `toProductMap` still need a look, because its return type changes. A test should check that a click sends the product fields, the "FCHomePage" source, and the event name, and that the event name overrides any existing "eventName" key.